Subclasses of AbstracHorizontalDecorator cannot base their margin or item-separation dimens on their own fields, because the abstract dimen getters run inside the base constructor, before the subclass is initialized. Those fields are still unset at that point, so the wrong sizes are used. The getters should instead see the fully constructed subclass, so decorators can choose their sizes from their own state.

Right now the constructor of AbstracHorizontalDecorator calls getMarginWithScreenDimen() and getSeparationBetweenItemsDimen() and converts them to pixels through ScreenUtils.convertDimenToPixel. These are abstract hooks called from a superclass constructor, so a subclass that returns a value held in its own field still sees that field's default. Passing the dimens as constructor arguments would work, but it would change every subclass's constructor, and it would drop the existing override pattern. So I'll keep the Context in a final field and resolve both sizes lazily, on the first call to getMarginWithScreen() or getSeparationBetweenItems(), with a sizesResolved flag guarding it.

The old rule stays in place: conversion happens once, so later changes to what the dimen getters return still have no effect. I'll move the comment so it sits with the lazy resolution. Decorations are probably only touched on the main thread, so I won't add synchronization. Subclasses that read the marginPx or separationPx values some other way than through these two getters would skip resolution. The fields are private, though, so that shouldn't happen. A test should build a subclass whose dimen comes from a field set in its own constructor and check that the returned pixels match that dimen. It should also check that the conversion runs only once.